Handler message codes like 1210, 1540, 1650 and 1760 are written as bare numbers across result classes and activities. Readers cannot tell what each means, and a sender and its receiver can drift apart unnoticed. Every site should refer to one shared, named definition of each code.

In PointCardRegisterResult, the success branch sets msg.what to 1760 and puts the fixed marker "成功" under "json". Both failure branches set msg.what to 1210 and put text under "SELECT_ERROR": the protocol's getrspMsg() in one case, "服务器返回错误" in the other. PrepaidPhonPointCardActivity's pHandler switches on those same literals, and on 1540 and 1650 for the query and order results. Nothing ties the sender's number to the receiver's case, so changing one side silently breaks the other. The comment about 1760 being distinct from 1540 and 1650 exists only because the numbers mean nothing on their own.

I'll have both sides reference constants in HanderConstant. SELECT_ERROR covers 1210, and PointCard_REG_REGISTER, PointCard_BUSY_SELECT and PointCard_REG_ORDER cover the point-card codes. Other activities and results use 1210 too, so they move over as well. The constants must stay compile-time values so the switch cases still compile, and each must keep its current number so routing is unchanged. A test should assert that a failed register still delivers the error text under "SELECT_ERROR" to the error case, and that a successful one still reaches the confirmation case.